Several UI tests each carry their own copy of the helper that runs the background send service the app just started. The copies behave differently: some wait, one skips unrelated services. The survey test also borrows another test class's copy. One shared, consistent behaviour is wanted so these tests stop drifting apart.

Today the survey test calls MotivoNoCompraTest.runStartedService, so it depends on another test class. That copy waits up to Session.TIMEOUT_MS for any started service, then asserts the next one is the expected class. NotificationsTest keeps a private copy that also waits but discards started intents of other classes until it finds the right one. RemisionesTest's copy does not wait at all: it takes the next started service and asserts its class. TareasTest reuses the MotivoNoCompraTest one. Each copy then builds the service with Robolectric and calls startCommand.

I'll put a single runStartedService in Session, next to runUntil and waitForStarted, and delete the per-class copies. I still have to pick the semantics. Waiting is probably needed, since the send is usually triggered asynchronously. Skipping unrelated intents would suit the notification flow, but a strict class check catches a wrong service. Every caller in EncuestaTest, TareasTest, MotivoNoCompraTest, NotificationsTest and RemisionesTest has to switch over. Each test should still show that its expected service runs and that the server then holds the record.